Setting up the lock screen's widget pages first clears every pager page after the default one, then adds one frame per widget whose provider still exists. A fresh host view is inflated for each show, so that clearing does nothing useful and should go.

At present addWidgetPages bails out when mWidgetPager or the LockUtils is null. Otherwise it computes the page after mWidgetPager.getDefaultPage() and removes every child from there to the end. Only then does it loop over lockUtils.getAppWidgets(), skipping ids whose AppWidgetProviderInfo is null. The clearing only matters if the same host view gets its widget pages built twice. The mediator inflates a new host view for each show, so the pages are added once per instance. I'll drop the removal and state that assumption in the doc comment, so the next reader doesn't put it back.

The risk is duplicate pages if addWidgetPages ever runs twice on one instance. Before relying on that, I need to check every call site and confirm the mediator really inflates a new host view on each show, not just on the first. A test should show the view and check that the pager holds the default page plus one frame per widget with a live provider. It should then show again and confirm the new host view has the same count, with no pages left over from the last show.